The progress receivers are still typed against LaunchTrackedActivity, but the screens that host them, such as TabbedPagerFragment and the connect screens, are moving to ActionBarBaseActivity2. Restore progress on the connect screen should keep working once its hosting activity uses the action-bar base.

RestoreReceiver's constructor takes the restore activity as a LaunchTrackedActivity and passes it straight to ProgressBroadcastReceiver, along with launchIfNecessary. ProgressBroadcastReceiver is changing to accept ActionBarBaseActivity2 and to hold a weak reference of that type. Once that happens, this constructor no longer compiles, and an activity built on the new base could not be passed in. So I retype the restoreActivity parameter and the import, and leave the constructor body and the onReceive handling alone. A broader type or an adapter would push the type question somewhere else without removing it. Following the same move in SyncReceiver, BackupReceiver and AutoSyncReceiver keeps them consistent.

There is a runtime check to keep in mind. ProgressBroadcastReceiver still throws if the activity does not implement ProgressDisplay, so the restore screen's new base must still provide that interface. A test should build RestoreReceiver with such an activity and confirm that completion still reaches the CardStarConnectActivity. I still need to check the call sites.